The null checks in the permission-setting item serializer pass their arguments in the wrong order: the parameter name comes first and the actual value second. The real encoder, value and decoder are never checked as intended. Null arguments should fail early with a message naming the parameter.

In `serialize` and `deserialize`, the calls to `Intrinsics.checkNotNullParameter` put the literal name ("encoder", "value", "decoder") first and the object second. The Kotlin runtime helper takes the value first and the parameter name second. Called this way, it probably either fails to compile because an `Encoder` is passed where a String name is expected, or it checks a string literal that is never null. So a null encoder, value or decoder gets past the check and surfaces later as a less helpful failure, for example in `encoder.beginStructure(d)` or `decoder.beginStructure(d)`.

The fix is to swap the arguments into value-then-name order and leave the serialization logic as it is. The same reversed order appears in `PermissionSettingItemData` and in other classes that still use ad-hoc helpers such as `f0_2.l` or a local `Intrinsics`. Those should move to `kotlin.jvm.internal.Intrinsics` with the same order, and I still need to confirm this file's import resolves to that class. A test should pass null for each parameter and assert that it fails immediately with the parameter's name in the message.